The pull-to-refresh and load-more tests fake their gestures in several ways. Some call a drag helper on the refresh view, some build MotionEvents inline, and DriverManageActivityTest has its own drag and row helper. None of these goes through the window the way the swipe helper does. I want every test gesture, vertical or sideways, to travel one shared path that behaves like a real finger, so the tests stop drifting apart.

Right now AppTestBase.touch(View, float dx) puts a finger on the middle of the view through the root view. It moves the finger only sideways in four steps, then lifts it and idles the main looper. For vertical refresh gestures, CarTestBase.drag takes a different route. It sends DOWN, one MOVE and UP straight to the refresh view, using the view's own local coordinates. WaybillTest and MessageFirstActivityTest copy that same pattern inline. So pulls skip window dispatch, and they do not all share the same timings and step counts.

I'll give touch a dy parameter and move y in the same four steps as x. Then drag can go. In CarManagerActivityTest, pull-up becomes touch(refresh, 0, -200) and pull-down becomes touch(refresh, 0, 200). Swipes and taps now pass 0 for dy. Every caller changes, including DriverManageActivityTest, which can use CarTestBase.row instead of its local shown helper. A tap's click is posted to the main looper, so the settings test should wait for isFinishing rather than assert it right away. The existing tests pin this down: the item counts after load-more and refresh, and the menu's scroll offset after a swipe.